The test host's emulation of stopSelf for the file downloader is fragile. It looks up the downloader's last start id in a map keyed by class name and compares it as a primitive. If the downloader was created but never started, the lookup is empty and the check throws a NullPointerException instead of leaving the service running. Start ids are also recorded for every service, though only the downloader's is ever read. A stopSelf(id) for an unknown start should simply not destroy the service.

Today every simulated startService call bumps the shared startId and stores it in lastStartIds under the service's class name. The destroy check later reads lastStartIds.get(FileDownloader.class.getName()) and compares it with getStopSelfId() using ==, which unboxes the Integer. When the downloader has been stopped by itself with a non-zero id but has no recorded start, the get returns null and the unboxing throws. That can probably happen when the controller in services was created some other way than startService. The map also holds entries for services nobody asks about, and only the FileDownloader check reads it.

I'll replace the map with a single int field, downloaderStartId, set only when the started service is a FileDownloader. startId still increments once per start for every service, and onStartCommand still receives it, so the ids each service sees don't change. A field that defaults to 0 can't be null, and since a zero stopSelfId already takes the plain stopSelf branch, a non-zero id never falsely matches an unset field. Tests should pin down three cases: stopSelf(id) for the latest downloader start destroys it, a stale id leaves it running, and a stop id with no recorded start doesn't throw.